On the order line detail screen, some binding updates leave the order details blank or stale, including price fields such as refund money and user reward money. Every update should rebuild these values from the view model's current order detail.

In executeBindings, the block that reads viewmodel.getOrderDetailBean() and pulls detail and lease out of it runs only when dirtyFlags matches 0xb. So does the block that reads price from detail.getAppOrderUserPriceInfoVO(). That mask covers bits 0x1, 0x2 and 0x8 but not 0x4. When only the 0x4 flag is dirty, detail, lease and price stay null. Later code that formats values like convertDoubleToYuanPriceRefundMoney probably then sees nulls, or skips the update. Which variable or field bit 0x4 tracks still needs a look.

I widen both masks to 0xf so any dirty bit rebuilds the detail chain. The other option, narrowing the masks of the later setters, would just stop those views from updating on that change. The existing null checks on viewmodel and detail still cover a missing view model or bean. A test should dirty only the 0x4 flag and check that the price and lease fields still show the formatted values.